This supply-request row holder no longer builds against the current view-lookup, calculator-keyboard and item-model APIs. View lookups now count as possibly null, the keyboard binding call uses a parameter name that no longer exists, and the item's cancellation flag has a different name. Other screens in the project have the same problem. The row should compile again and behave as before: the amount field still opens the calculator keyboard without negative input, and canceled rows still show the right title icon. A missing view in the layout should fail straight away instead of slipping through as null.

In its setup code the holder fills six view fields from detailsView with untyped findViewById calls: the planned delivery date, the date container, the amount field, the date text, the date hint and the comment field. It then binds the amount field to CalculatorKeyboard using hasSeparator = false. In bind it passes item.canceled to updateTitleIcons. Under the current APIs the lookups return nullable results, so they no longer assign to the non-null fields. The keyboard parameter and the item property have also been renamed.

For each lookup I give the view type explicitly and assert non-null. The result then matches the field type, and a layout missing an id fails right in setup, not later in a click or text listener. I could make the fields nullable or use safe calls instead. That would spread null checks through bind and the listeners and hide a broken layout. For the keyboard, the intent I want is that the amount field accepts no negative value, so I pass negativeAllowed = false. It still needs a check that this parameter really covers what the old call was meant to restrict, and that separator handling does not change behind it. The cancellation flag becomes item.isCanceled, with the same meaning.

The same fix is needed in the other view holders and controllers that use findViewById, and in the call sites affected by the renamed presenter and model members. A test should inflate the details layout and build the holder without a crash. It should also check that a negative amount cannot be typed, that blank input is still stored as zero, and that a canceled item gets the canceled title icon.